In the transfer (调拨) search screen, tapping the edit button on a result row does nothing. The main transfer list opens the edit form from the same kind of row, but from search results a user who has found a transfer by its number cannot get to it to change it. Tapping edit on a search result should open the transfer edit form ("商品调拨修改") for that transfer, as it does from the list. There is also no test of searching by transfer number, so the search filter and this path should both be covered.

SpdbSearchAct registers an item-child click listener on its adapter and branches on view.id. The edit branch matches R.id.spdb_update. That branch builds an Intent to SpdbAddAct and puts the row's id, plus the other extras that follow. The edit button in the transfer row is probably R.id.spdb_edit, which is the id the tests reach for on the row. If so, the branch never matches and the tap falls through silently. The cleanest fix is to make the search screen match spdb_edit. I could instead add or rename an id in the row layout so it answers to spdb_update. That would leave two names for one button and could break the main list, so I'll correct the listener. Whether that adapter also registers the child click for the right id is worth a quick look. The listener only fires for ids registered on the holder.

For the test, the existing void test builds a transfer inline: it adds a store record, then calls ApiStore.spdbAdd with one detail line of two 纯棉T恤, and reads "rows" from the response. The new test needs two such transfers to different stores. I'll lift that into a private transfer(store) helper and use it in both tests.

The new test logs in and creates transfers to 西门店 and 北门店. It keeps the 北门店 recordNo and starts SpdbSearchAct. It waits until the recycler shows both rows, so the unfiltered state is known before filtering. Then it types the number into R.id.keyword, clicks R.id.search, and waits for exactly one row. It checks that the row reads "目的仓：北门店", which proves the right transfer matched and not just any single row. Last, it clicks spdb_edit on that row and asserts that the next started activity is SpdbAddAct with tag "商品调拨修改". That pins the bug itself: before the fix, no activity would start.